The `AppRequestOptions` overrides use parameter names that say nothing: `v`, `b`, `h`, `pr`, `i`, `i1`, `c`, `e`, `y`, `hi`, `his`. Anyone reading a method, or seeing its hints in an IDE, cannot tell what `override(int i, int i1)` expects, or what `set(Option<Y> e, Y y)` takes. These names should be replaced with ones that describe each argument, such as width and height, resource id, strategy, option and value. Method signatures, types, annotations and behavior must stay exactly as they are. The same cleanup is being done in other classes in the project.

Each override in `AppRequestOptions` passes its arguments straight to the matching `RequestOptions` method on `super` and casts the result back to `AppRequestOptions`, so callers keep the narrower type when chaining. There is no logic here to get wrong. The trouble is only the parameter names, which carry no meaning. `override(int i, int i1)` is the worst: the order of two ints is the whole contract, and nothing says which is width and which is height. The same applies to `placeholder(int i)` and `error(int i)`, where the `@DrawableRes` annotation is the only sign the value is a resource id. It also applies to `set(Option<Y> e, Y y)` and to `transform(... hi)` and `transforms(... his)`.

My plan is to rename the parameters in place and change nothing else. For each one I choose the name that describes what the argument is: `sizeMultiplier`, `flag`, `strategy`, `priority`, `resourceId`, `skip`, `width` and `height`, `signature`, `option` and `value`, `transformation`, and `transformations` for the varargs. Java binds overrides by signature, not by parameter name, so none of this affects overriding, the `@Override` checks, or callers. Every annotation stays as it is: `@CheckResult`, `@NonNull`, `@FloatRange(from = 0.0, to = 1.0)`, `@DrawableRes`, and `@SafeVarargs` together with `final` on `transforms`. The generic `<Y>` on `set` is unchanged too.

Another option is to leave the names alone and add Javadoc `@param` tags. That keeps the meaningless names in the code and in IDE hints, and it creates two things that can drift apart. The other route would be removing these overrides entirely, but they exist for the covariant return type, so chaining would stop yielding `AppRequestOptions`. Renaming is the smallest change that fixes readability.

There are a few edge cases to check. A new name must not shadow a field that the method body needs. `priority`, `signature` and `sizeMultiplier` could match fields in the superclass. These bodies only read the parameter and call `super`, so shadowing has no effect, but I will confirm each body refers only to the parameter. I also want `width` then `height` for `override`, because that matches the argument order passed to `super.override`. `value` works for `set` because the type parameter is still named `Y` and does not conflict. Names in the surrounding Javadoc should also be checked. Any doc comment that mentions an old parameter name needs updating.

The same cleanup is going on elsewhere in the project. `MctOptionView.applyBackground` now takes `backgroundRes`. `NumberGridAdapter` now uses `position`, `viewType` and `options`, following the `RecyclerView.Adapter` conventions. I will keep the naming consistent across these files, for example `resourceId` or `backgroundRes` for drawable ids, without going beyond renaming. Other files in the same pass probably need similar attention, and I will look at them separately rather than assume they are done.

Since behavior does not change, the main check is that the project compiles and that existing tests using these builders still pass. If a test is worth adding, it should confirm that chaining calls such as `override(width, height)` and `placeholder(resourceId)` on `AppRequestOptions` returns an `AppRequestOptions`. It should also confirm the width and height reach the superclass in the same order as before. That order is the one thing a careless rename could silently break.